The album editor view model no longer fits the shared editor base it extends. Its restore hook and page-removal helper use names the base no longer provides, so the album editor fails to build. It should plug back into the common editor lifecycle unchanged.

AlbumEditorViewModel extends ItemEditorViewModel. It still overrides onTabSelected(Bundle) and, in deletePage, passes the result of albumModel.removePhoto to applyPageUpdate. The surrounding fragments are moving off the core.editor base classes onto BaseEditorFragment2 and EditorTabCallbacks, and they now use pageIndex and anchorView. So the view model has to match the names the current base expects. The @Override on the restore hook only compiles if the method is renamed to onLoad. The removal result probably needs to go through processPhoto, the helper the base now offers. I will rename these instead of adding adapter shims, so only one lifecycle entry point exists.

The restore logic itself stays as it is: a null bundle still picks the model's current page, and restoring still returns to index 0. The Timber tag still reads "onTabSelected: ", which is stale but harmless. Deleting still runs updateCurrentPage and updateHasPhotos, then marks the model changed. I still need to check that processPhoto handles a removal result the same way applyPageUpdate did. A test should pin down that deleting the last photo on a page clears the has-photos state, and that loading with and without a saved bundle lands on the expected page.